When the device is offline and the tapped item has no matching downloaded video, the click still carries on into the later launch handling, which (judging by its comment) may close the calling activity. In that case the user should only see the "No Internet Connection" message and stay on the list.

In the offline branch, the listener rebuilds `adapter.videoFiles` from `adapter.saveDir` and walks every file. When a saved file name matches, it starts the player with `startActivityForResult(intent3, 9)`. After the loop it always shows the "No Internet Connection" snackbar and then leaves the block. Execution then reaches the code guarded by the "checkNum" comment, which says any number other than the literal "checkNum" closes the activity after launch. Nothing distinguishes a found local copy from a miss, so a miss probably falls through into that launch or close path with nothing useful to show.

I'll track whether any match launched the player in a local boolean. Once the snackbar has shown, I'll return early when nothing opened. The match path keeps its current behaviour, and the snackbar still shows in both cases, as the existing comment notes. The loop has no break, so the flag is set if at least one file matches.

A test should cover two cases. Offline with no matching file: no activity is started and the caller is not finished. Offline with a match: the player intent is still launched with the right `videoIndex`.